Across the client UI, several places still cast values to types the compiler already knows, for example row constraints fetched from a GridPane. The casts add noise and trigger redundant-cast warnings. I want them cleaned up, with no change in behavior, so the code reads cleanly and compiles without these warnings.

In FeedingMultiAssetSection, the refresh loop looks up the RowConstraints for each AssetSection child by its row index and sets its preferred height to the section height. It casts the result of gridPane.getRowConstraints().get(...) to RowConstraints. getRowConstraints() is already typed as a list of RowConstraints, so the cast does nothing. This file probably dates from a time when the list was raw. Once the cast is dropped, the RowConstraints import has no other use in the file and has to go too, or it becomes an unused-import warning.

The same pattern appears in the Cooling multi-asset section, the Feeding and Cooling subsystems tabs, and the maintenance panes. Similar redundant casts exist elsewhere: generic getCacheBean results, Task.getValue, and change-listener values. I'll clean these up in the same pass, each one checked to be truly redundant. The existing comment, which says each child needs a row index and a matching constraint or the lookup throws, still holds. Nothing about the lookup changes. Because behavior is identical, a clean compile with no warnings is the main check, plus a quick look that section heights still lay out.